The exception messages in our buffered stream wrapper are resolved through a different string-decoding helper than the socket stream, the list adapters and the range wrappers around them. With several helpers of this kind scattered across packages, we can't tell which one a class resolves to, and a same-named nested helper elsewhere could be picked up by mistake. I want every argument, state and support check in the buffered stream to build its messages through the one shared decoder in the root email package. The same exceptions must still be thrown under the same conditions.

Right now every guard in BufferedStream builds its message with StringDecoder.decode(""). That covers the constructor, the length setter, the read and write entry points, and the array write. The constructor throws ArgumentNullException for a null stream, ArgumentOutOfRangeException when bufferSize is zero or negative, and ObjectDisposedException when the wrapped stream can neither read nor write. The length setter rejects negative values with ArgumentOutOfRangeException. When the stream can neither write nor seek it throws NotSupportedException, and it has a nested IOException branch. Read and write each throw NotSupportedException when the underlying stream lacks that capability. The array write checks for a null source, negative offset, negative count, and source.length - offset < count. The arguments passed to the decoder are all empty literals.

The problem is consistency and resolution, not behaviour. The neighbouring stream and collection classes are moving to com.aspose.email.MessageDecoder. They currently use a mix of MessageDecoder, TextDecoder and helpers with unclear names like SortedList$IList or DictionaryEntry$Hashtable. A short name like StringDecoder or MessageDecoder is fragile because at least one other class, GifHeader, declares nested classes with exactly those names. Any class that can see such a nested type, or has a same-named type in its package, could silently bind to the wrong one. I'm writing the fully qualified name at each call site rather than adding an import. An import could still collide with, or be shadowed by, a local or nested type of the same simple name. The qualified form makes the binding unambiguous and matches what the other stream classes are switching to.

I'm leaving the guard conditions, the exception types and their order untouched. The message arguments stay the same empty literals, only routed through the shared decoder. I'm assuming MessageDecoder.decode treats an empty string the same way StringDecoder.decode did. I still need to look at its implementation to confirm that, since any difference would change exception messages callers might see. The two-argument ArgumentOutOfRangeException calls keep both arguments, so parameter-name and message slots don't shift.

Beyond this class, I need to check whether BufferedStream still imports StringDecoder. If nothing else in the file uses it, that import should go so the class has no leftover dependency on the old helper. The same sweep is running through SocketStream, JavaListAdapter and ArrayListRange, plus other files. I should grep the streams and collections packages for any remaining short-name decoder calls so no class is left half-migrated.

Tests should pin down that every guard still throws the same exception type. That means a null stream and a non-positive buffer size in the constructor, and a wrapped stream that can neither read nor write. It also covers a negative length, read or write on a stream without that capability, and each of the array-write argument failures, including the boundary where source.length - offset equals count, which must not throw. A compile check that BufferedStream resolves its decoder with no ambiguity is effectively covered by the build itself.